The first three constructor parameters of BaseModule2 subclasses carry different names from class to class: appId/tenantCode, createUser/updateUser, first/middle/last, and so on. They all mean the same base fields, so the names and comments mislead readers. They should consistently read id, createdAt and updatedAt.

In AppTodayRecommendIceModule, the full constructor takes (id, appId, tenantCode, ...) and passes those three to super(id, appId, tenantCode). Its doc comment repeats those names. The sibling modules that extend BaseModule2 pass the same three leading arguments to the same super constructor, yet not all of them name them alike. That implies each class has its own meaning for those slots, which is probably wrong. I'm aligning all of them on id, createdAt and updatedAt. This is a rename of parameters and comments only. Argument order and the super call stay positional and unchanged, so no caller needs to change and behaviour is identical.

The remaining parameters, from del through supportTimes, keep their names and their assignments. The doc comment must name the new parameters. The other BaseModule2 subclasses need the same treatment so the convention holds everywhere. The AppVipLevel chain also needs its subclass signatures brought in line with what its superclass actually takes. There is nothing new for a test to pin down beyond the existing construction behaviour: the first three arguments still reach BaseModule2 in order.